The theme's colour and font values in com.lanmeren.app.ui.theme are named in lowerCamelCase (lanmerenBgBlack, lanmerenRedBright, lanmerenFontFamily and similar). That goes against the usual Compose naming style for top-level theme constants, and linters flag it. We want these theme values to follow the PascalCase convention consistently across every screen and component that uses them, with no change to how anything looks.

MarvelScreen imports lanmerenBgBlack and lanmerenRedBright from the theme package. It uses the first for the full-screen background and the second for the loading spinner, which shows only while isLoading is set and no sections have loaded. The problem is not behaviour but naming. Compose convention treats these top-level theme values as constants and gives them PascalCase, so the lowercase prefix reads like a local variable and sets off style checks.

The rename has to happen at the definitions in the theme package, which probably still need a look, and at every call site together. Keeping deprecated aliases under the old names would only leave two spellings in circulation, so I'd rather not. The call sites include the Anime, Splash and scaffold screens, the seek and progress bar components that use the fully qualified name, and the season tab. Since nothing should look different, compiling the whole project is the real check. A simple search for the old "theme.lanmeren" prefix should then come back empty.